The Robolectric tests cover the home screen but not the campaign pages the app shows after a campaign is picked. Nothing checks how page links behave: stacking or replacing pages, going home, back navigation, alerts, external links and videos. We need tests for that flow, so that changes to the page handling or the page loader do not break navigation without anyone noticing.

Today the Phone helper can start the app, follow started activities and hand back results, but it cannot open a page, read what a page shows, or tap a link on it. HomeTest has its own private `page` helper that takes `getCurrentView()` of the flipper. That works while only one page exists. After a page below the top one is removed, though, the flipper probably does not move its current index, so `getCurrentView()` can return the wrong child. To find the page on top reliably, I walk the flipper's children from last to first and return the first visible one, or null if there is no flipper or no visible page. `html` returns the last data loaded with a base URL, or an empty string, so that `waitShown` can poll with `waitFor` without checking for nulls. `open` hands the app the next started activity's result with a "page" extra, the same way a tap on a campaign at home does. `tap` calls the WebView client's `shouldOverrideUrlLoading` on the top page and then idles the main looper, the same way the phone's WebView hands off a link.

HomeTest should drop its private helper and use `waitShown` instead. The new PagesTest drives these helpers and should pin down several things. A down link stacks to two pages. A flat link replaces the top page, so the count stays at two. Home empties the flipper. Back returns to the page before, then goes home, then exits. It should also cover the alert's title and message, the external video, the internal video, and extlink. While writing it I noticed that the loader's page token split on "\u00c2\u00a7", which looks like a double-encoded section sign, so it needs to split on "\u00a7" alone.